The Koin factories for the widget selection screen call the WidgetInfoRepository and WidgetViewModel constructors with named arguments those classes no longer accept, so the module does not compile. The selection screen's dependency wiring needs to build again so the widget screens can be created.

Right now createWidgetRepositoryForSelection passes widgetImageStorage and widgetDao to WidgetInfoRepository, and createWidgetViewModel passes widgetInfoRepository to WidgetViewModel. Those constructors now take storage and widgetInfoQuery, and repository, so the named arguments no longer match. The types fetched from the scope are already correct (WidgetImageStorage, WidgetInfoQuery, WidgetInfoRepository), so only the parameter names need to change. bannerRepository and assetOfflineManager keep their names. I could switch to positional arguments instead, but that would quietly depend on parameter order, and the named form is how the rest of the file is written.

The resolutions themselves stay as they are. WidgetInfoQuery and AssetOfflineManager are probably resolved from the core module's root singles, and WidgetImageStorage from the selection factory above. I still need to check that nothing else in the project builds these classes with the old names. A check that resolves WidgetViewModel from the selection scope would confirm the whole graph resolves.